HomeTempAgeUtil still reads and writes the user's temporary age through the older KsUtils helper. It should use the project's shared key-value store instead, so this piece of home-page state is kept consistent with the rest of the app. Setting, reading and checking the temporary age must behave the same as now.

Right now interAge calls KsUtils.getValue with the key "HomeTempAgeUtil_AGE" and a default of -1, and falls back to -1 with an elvis because that helper can return null. setAge calls KsUtils.saveValue and then posts a PageScopeDataChangeEvent. isTempAgeSet reads the same key and treats either null or any value other than -1 as set. I'm moving all three call sites to KvStore. I read with its indexed get, passing the key and the -1 default, and write with KvStore.put. As far as I can tell, that read returns a non-null Int, so the elvis in interAge is no longer needed.

I keep the key string exactly as it is so any age already saved is still found. Whether KvStore shares its backing storage with KsUtils still needs a look. If it doesn't, existing users' saved ages need a migration. In isTempAgeSet the age == null branch probably can't be true anymore, so only the -1 comparison decides the result. The event posting in setAge stays unchanged. A test should check three things: interAge is -1 before anything is saved, setAge(n) makes interAge return n, and isTempAgeSet flips from false to true after a save.